The analytics event tracker chains its logging requests through unreadable single-letter calls such as `.w(le.a_2.b())`. Nobody can tell from the code which thread the network work runs on. The same pattern runs through the app's other request code. Each call should state its threading in plain terms. Behaviour stays the same: the log posts remain fire-and-forget and run on a background I/O thread.

`EventTracker` posts three kinds of logs through `ApiClient.INSTANCE.getAppApi().postLog` with no retry: the "zhiqu"/"app" log, the "zhiqusdk"/"download" log, and the "game_box_event" log. Each one chains `.w(le.a_2.b())` before `.s(new ApiCallback<d0_2>())`. The other files being updated show `.w(le.a_2.b())` becoming `subscribeOn(Schedulers.io())`, and `.p(td.a_2.a())` becoming `observeOn(AndroidSchedulers.mainThread())`. I'll use that same mapping here. None of the three calls here have a `.p(...)`, and the success callbacks are empty, so I won't add an `observeOn`. That keeps them fire-and-forget off the main thread. To do this I need to import `io.reactivex.schedulers.Schedulers` and `okhttp3.ResponseBody`, in place of the `okhttp3.d0_2` import.

The `.s(...)` subscribe call and the `ApiCallback<d0_2>` generics stay as they are in this file for now. Some of the sibling files leave them alone too; only one switches its callback to `ResponseBody`. A later pass probably finishes that rename. The bare `import ResponseBody` line looks doubtful, so it needs a look to make sure it still compiles. The check for this change is behavioural: each tracking call should still run its request on an I/O scheduler thread and never on the caller's thread.